The network callbacks in the approval screens tell their replies apart by bare numeric request codes such as 46, 48, 13, 49, 50, 12 and 63. These numbers are repeated across activities: the assistant list, the reviewed list, and the leave and meal detail screens. Nothing ties a number to the request it stands for. Renumbering one request, or adding a new one, means hunting down every literal by hand, and one missed spot fails quietly. The request codes should be named in one place, so every screen refers to the same value and the code reads as what it means.

In this activity, finalOnSuccess branches on requestCode. Code 46 is the assistant overview: it disables llAssistantNoData, and on a non-200 reply it hides every section and shows baseBean.desc. Code 48 is handling an application, which re-requests the overview on success. Code 13 is user info, which rebuilds userMap. finalOnException, finalOnNetworkException and showErrorView also check for 46, so that only a failure of the first overview load (isFirst <= 1) turns the no-data panel back into a tappable retry. These are the same magic numbers the other approval screens use for the same requests. The sender and the handler agree on the number only by convention, and that is the weakness.

The fix is to move the codes into a shared constants class in the constent package and refer to them by name. This activity would use ASSISTANT_LIST_FLAG for 46, DEAL_APPLICATION_FLAG for 48 and USER_INFO_FLAG for 13. I could instead declare private static final fields in each activity, but that keeps the duplication across HadReviewActivity, AskLeaveDetailActivity and UseEatDetailActivity, which handle 48 and 13 too. One shared definition is the only way the value a request is sent with and the value it is matched against cannot drift apart. Switching to a switch statement would not address the naming problem, so I leave the if/else structure alone.

The constants must keep exactly the old values, or replies stop matching and the no-data and retry paths break without any error. Every comparison in a file has to move together. In particular, the isFirst check in showErrorView and both exception callbacks have to use the same constant as the success branch, or the retry panel logic splits. The call sites that send these requests also need to pass the named constants, probably in the request helpers. I still need to check those call sites and the other activities touching these codes. Comments that mention "code-46" can stay as they are, since the value is unchanged.

Behaviour should be identical, so a test mainly needs to pin the constant values: 46, 48, 13, 49, 50, 12 and 63 under their names. It should also check that an overview failure on the first load still leaves llAssistantNoData enabled with the error message, and that a 48 success triggers a fresh overview request.